PlayerDetailInfoModel implements Parcelable but has no creator, so a player's detail info cannot be rebuilt from a Parcel. Passing it through an Intent or Bundle, or restoring it from saved state, fails at runtime. It should unparcel correctly, including arrays of the model.

The class declares Parcelable and already has a constructor that takes a Parcel. That constructor reads the fields back, ending with transfer_info and injury_info via createTypedArrayList using TransferInfoModel.CREATOR and InjuryInfoModel.CREATOR. What is missing is the public static final CREATOR field that the Android framework looks up by reflection. Without it, getParcelable, or anything else that unparcels this type, throws a BadParcelableException at runtime. It is not a compile error, which is probably why nobody noticed.

The fix is the standard anonymous Parcelable.Creator. createFromParcel delegates to the existing Parcel constructor, and newArray returns a sized PlayerDetailInfoModel array. I won't reorder or touch the read logic; it only has to mirror writeToParcel, which I'll double-check. A test should write a populated instance to a Parcel, reset the data position, read it back through CREATOR, and compare the fields, including non-empty transfer and injury lists.